The job tests name their methods and KDoc after job numbers such as j08_, j11_j12_, j44… and "J08–J12, J15". Those numbers mean nothing to someone reading a test report or the code without the job list beside them. The names also sit awkwardly next to the descriptive part that follows, and they drift when jobs are split or renumbered. I want every job test class, the account one included, to drop the numbers from test names, class comments and inline comments. Each test should be known only by its behaviour phrase, so reports and failures read on their own.

Right now the account tests in AccountJobsTest carry job codes in three places. The class KDoc says "The account jobs (J08–J12, J15)". Each test method has a prefix: j08_logInFromTheDrawer, j08_aWrongPassword…, j09_skip…, j10_resetPassword…, j11_j12_registerWithTheAgreements, and two j15_ logout tests. One inline comment inside the register test opens with "J12:". The rest of each name already says what the test checks, so the prefix only points to an outside numbering. That numbering is a problem in itself. Two tests share j08 and two share j15, and one test carries two codes, so the codes are not even a one-to-one key.

The fix I want is simply to delete the codes and keep the behaviour phrase as the whole name. One alternative is to move the codes into an annotation or a display name. Another is to keep them in the KDoc as a cross-reference. Both keep the dependency on a list that isn't part of the test sources, so I'd rather describe each class in words. The KDoc becomes "The account jobs from the program's start…", and the rest of the sentence stays as it is. Inside the register test, the comment about the agreements box loses its "J12:" and keeps its explanation of publishers/{id} and the unticked boxes.

Once the prefix is gone, I need to check that the stripped names stay unique within the class. The two logout tests become theHeadersProfileIconLogsOut and theDrawersLogOutRowLogsOut, and the two login tests become logInFromTheDrawer and aWrongPasswordOrNoNetworkShowsTheAppsErrorAndStoresNothing. These are all distinct, so there is no clash. In the other classes some names begin with a lowercase article after the code, such as j03aBannedVersion…. There the leading "a" is dropped from the phrase, giving bannedVersion… and sharedArticleLink…, so the name reads as the bare phrase and not as "aBanned…". Test bodies, helpers such as openLogin, logIn and dialogText, and the server wrappers stay as they are. This is a naming change only.

The same cleanup has to happen in the sibling job classes so the suite stays consistent. BookletJobsTest drops J23–J25, PurchaseJobsTest drops J26, J27 and J44–J47, LibraryJobsTest drops J17–J22, and StartExtrasJobsTest drops J03, J04, J06, J07, J14 and J57 from its KDoc and method names. Probably the remaining job test files need the same pass. After that I'd search the test tree for any leftover "J" codes or j-prefixed methods. I'd also check whether anything filters tests by those method names, such as a build script or CI selection, and would need updating.

No new test is needed, because behaviour doesn't change. What matters is that the renamed suite still compiles and runs the same set of tests under the new names. The JUnit runner picks tests up by @Test and not by name, so the count per class should be unchanged.